The multipart initiate request still depends on the old upload callback type and still passes the controller instance where the request sender needs a context. The shared upload code and SignedUploadRequest are moving to the new response handler type and to ApplicationController's context accessor. This request has to follow, or the upload module will not build against the updated core classes.

Today MultipartInitiateRequest.initiateUpload builds an UploadResultCallback, returns it even on an early exit when authorization or filename is null, and hands it to RequestSender.post along with ApplicationController.getInstance(). The rest of the upload code, including SignedUploadRequest.requestUploadInfo, is switching to UploadResponseHandler and ApplicationController.getContext(). This class has to match, or the import and the post call will probably no longer resolve. A local alias or adapter would keep two names for the same handler alive, so I will rename the type in the import, the return type and the construction, and swap the context argument.

Nothing else changes. The query string, the null body, the early return and the swallowed exception stay exactly as they are, and the method still returns the handler in every path. I still need to check that every caller of initiateUpload now expects UploadResponseHandler. I also need to confirm that getContext() returns what RequestSender.post wants. A test should pin down two things: with a null authorization or filename, an UploadResponseHandler comes back and nothing is sent; with both present, one POST goes out with a null body and the params in the URL.